The log-out confirmation view still imports ItemFieldStyleables from the old resources package, which has moved to a res package. Its listener interface and callback also need renaming so callers express intent as "log out" rather than a generic "confirm." The view should build and read clearly again.

Right now LogOutConfirmUserView imports ItemFieldStyleables from ir.cytalin.map.mobile.resources. That class now lives under ir.cytalin.map.mobile.res, and the other views point there, so this import has to follow or the file stops compiling. While I'm here, LogOutConfirmListener with onConfirm says nothing about what is being confirmed. LogOutListener with onLogOut reads better at the call site. The click handler keeps its existing behaviour: it notifies the listener only when one is set, then hides the view with View.GONE.

The setter keeps its unusual name, setCallBackListenerItemFieldAddEditFeature, and I only change its parameter type. Whoever registers a listener for this view probably implements LogOutConfirmListener.onConfirm, so those callers need a look and an update to the new interface and method. A test should pin two things: pressing the confirm button calls onLogOut once and leaves the view GONE, and with no listener set a click does nothing.